The home screen's banner slider code calls the image-slider library through short, unclear names (such as `b()`, `b_2`, `a_2`, `c_2`) instead of its documented API. Nobody can tell what each call does, and it probably does not build against the library as published. The slider code on the home screen should use the library's normal, readable names and keep the current behaviour: the same captions, images, crop, indicator position, transition and click hook. Other screens that use the same slider have the same problem and should be brought in line too.

Today `showSliders` does several things in order. It clears the `sliderLayout` with a bare `b()`. For each `Sliders` entry it builds a `b_2`, and chains `a(...)` for the caption, `b(...)` for the image URL, `a(a_2.c_2.CenterCrop)` for scaling and `a(HomeFragment::onSliderClick)` for the click handler. It then attaches an empty `Bundle` and adds the slide with `a(slider)`. Finally it sets the transformer, the indicator and a custom animation through `SliderLayout.b_2.Stack`, `SliderLayout.a_2.Center_Bottom` and `new ...a.b_2()`. The overloaded one-letter names hide which call is which, and these names probably do not exist on the slider library the project depends on.

I will map each call to its readable counterpart. Clearing becomes `removeAllSliders`. Each slide becomes a `TextSliderView` configured with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)`, `setOnSliderClickListener` and `bundle`, and is added with `addSlider`. The layout settings become `Transformer.Stack`, `PresetIndicators.Center_Bottom` and a `DescriptionAnimation`. The `onSliderClick` method reference has to take a `BaseSliderView` so that it fits the listener type. The method stays empty. I could pull the repeated setup into one shared helper, since the vendor and product-detail screens build sliders almost the same way. I am keeping this to a rename so that behaviour stays the same and the change stays small to review.

The same cleanup is needed in `VendorActivity` and `ProductDetailActivity`. `ProductDetailActivity` is half done, so its leftover `a(...)`, `b(...)` and `sliderLayout.a(...)` calls also need converting. The generated view-binding classes use unclear names in the same way for ButterKnife and need the same treatment, and the rest of the project still needs a look. A test should check two things. Calling `showSliders` with a list should give one slide per entry. Calling it again should replace the old slides rather than add to them. An empty list should leave the slider with no slides.